SearchV2TabsManager still takes its dp-to-pixel helper from the old shared UI module, while the UI utilities are being consolidated into the shared uicomponents library. The search tabs should use the library's utility so the old helper can be retired, and the tab padding must keep converting correctly.

Today the tabs RecyclerView gets its horizontal padding from UiUtils.dpToPx(8) in com.welbevia.welbevia.ucshared. That helper takes no Context, so it probably reads display metrics from some global source. The replacement UiUtils in com.braderia.uicomponents.utility needs a Context as its first argument. That is why this is more than a one-line import swap. I pass container.context, because the container FrameLayout is already used for the LinearLayoutManager right next to it. Using it for the density lookup ties the conversion to the view's own resources instead of a global. I keep the same 8 dp value and apply it symmetrically through setPadding, so the layout should not change.

GioPalette stays on the ucshared theme package, so only the UiUtils import changes here. Other callers of the old helper probably move the same way, and whether the old one can be removed still needs a look. A test should check that the tab list's left and right padding equals 8 dp at the device density.